The feed list helper has fallen behind the model and view classes it uses. Several accessors it calls on the feed info, the current user, the dooluu organisation, gift entries and the feed video controller have been renamed or reshaped elsewhere in the project, so the helper no longer matches them. The helper should use the current API while keeping its existing behaviour: pausing the previous video, routing edits of dooluu feeds, sending and locally echoing comments with the right organisation identity, showing gifts, saving shared media and showing the delete confirmation text. Other screens are being moved to the new names at the same time.

Today this helper reaches into a number of model and view objects by name. When a different video view becomes active, it pauses the old one with `pause3()`. It decides whether a feed belongs to a dooluu organisation with `isDooluuFeed()`, and then reads the organisation through `getOrgId()`, `getName()` and `getAvatar()`. It checks `isRelationHidden()` before crediting the relation name on a new comment. It gets the current user's id with `getUid()`, shows a gift with `getIcon()`, opens the gift dialog with `getGiftTargetId()`, picks the video to save with `isVideoFeed()` and `getVideoMedia()`, and builds the delete prompt from `getDeleteConfirmText` given an app context.

Those classes have moved to a new set of names, and the other fragments are being moved with them: the small-target view models, the medal info and the hot-feed presenter calls. This helper has to move too, or it stops matching the types it uses. For each call I pick the current counterpart. `pause()` replaces `pause3()`. `isDooluuAnnouncer()` replaces `isDooluuFeed()`. On the dooluu object, `getId()`, `getSafeName()` and `getIcon()` replace the old three. `hidesRelationName()` replaces `isRelationHidden()`, and `getUserId()` replaces `getUid()`. `getDisplayImage()` supplies the gift picture, and `isVideoType()` with `getFirstVideoMedia()` handles video saving.

I am changing the call sites directly instead of adding aliases on the model classes that keep the old names alive. The other fragments are already being switched the same way, and two names for one thing would only let the old ones drift back in. Where a rename also changes how a method is called, I follow the new form. The delete confirmation text now takes the feed's `owner` flag rather than a context. Presumably the wording depends on whether the viewer owns the feed, so `AppSdk.getAppContext()` is no longer needed at that spot. The gift dialog now receives whatever `buildSendUser()` returns instead of a bare target id. I still need to check that `GiftDialog`'s constructor accepts that type, and that it still sends the gift to the same recipient as before.

Behaviour around dooluu comments needs care because it shows in two places that must agree. The request parameter `fromOrgId` and the locally built `fromOrgUser` both have to carry the same organisation id, now taken from `getId()`. If only one of them changed, the echoed comment would disagree with what the server stores. The `null != model.feedInfo.dooluu` guards and the `owner` check stay as they are. `getSafeName()` is probably a null-tolerant name, which suits a display field on a `PersonMO`. The edit route for dooluu feeds also switches to the new predicate and still requires `fragment.getActivity()` to be non-null.

The save-media branch keeps its shape. Video feeds hand the first video media to `ShareHelper`, and everything else uses `model.getCurrentMedia()`. One thing to confirm is that `getFirstVideoMedia()` returns the same media the old accessor did when a video feed carries more than one item. Beyond this helper, I should search for other callers of the old names on `FeedInfo`, `DUserInfo`, the dooluu type and `FeedVideoControllerView`, since the full set of users is wider than these few files.

For tests, compiling cleanly against the renamed API is the first bar. Behaviourally, I want coverage of a few cases. An owner commenting on a dooluu feed should send `fromOrgId` equal to the organisation id, and the local comment's `fromOrgUser` should carry that id, the safe name and the icon. A feed that hides relation names should produce an empty credit. A successful gift should append an entry with the display image and the current user's id. Switching between two video views should pause the first. The delete dialog should show the owner-appropriate text.